The live-room ink test waits for any dialog after Back and then clicks the room's exit button. That is fragile now that Back in a room offers the exit through a dialog that may not appear at once. The test should wait until that exit option really appears before clicking it, so it stops failing depending on timing.

Right now the test presses Back on the host and waits with runUntil until ShadowDialog.getLatestDialog() is not null. Then it looks up viewer_popup_exit_exit in that dialog and clicks it. The danger is that the latest dialog at that moment may be some other dialog. If the exit popup has not been inflated yet, findViewById returns null and the click throws. The companion change in ViewerManagerTest suggests the viewer's chrome has moved around: freedraw now reveals the page buttons, the doclist sits behind a together-bar button, and Back in a room offers the exit.

So I make the wait condition stronger. I wait until the latest dialog exists and also contains viewer_popup_exit_exit, the same pattern the other test now uses. A note says that one Back offers the room's exit. I keep the null check so the condition never throws while polling. The rest of the flow stays as it is: the export-PDF doc list that follows and its own wait are unchanged. The test should confirm that a single Back is enough to reach the exit button.